Turning hints off in the settings menu doesn't stop them. After about four seconds without a move, the game still picks a pair of blocks and animates a swap hint. Players who disable hints should never get one, and a hint already playing when they switch should end cleanly.

During paint, when the phase isn't 8 and the game isn't paused, the code calls findHintPair if spritePair exists, its first slot is empty, swapCount is 0, and lastPaintTime minus lastMoveTime exceeds 4000 ms. None of these checks look at the hints setting. The HINTS case in Stage flips MeteosCanvas.soundEnabled, so despite its unclear name, that field is the hints flag. I'll add soundEnabled as the first condition at this call site. I won't gate inside findHintPair because I haven't checked its other callers. updateSpriteSwap keeps running whenever the phase isn't 8 and the game isn't paused, so any swap animation can still progress.

That leaves a hint that is already running when the player turns hints off. Stage needs to call MeteosCanvas.startSpriteSwap before toggling the flag, so the swap ends while hints are still on. I still need to confirm that this call actually finishes a hint in progress. A test should show that with the flag false, an idle stretch over 4000 ms produces no hint pair, and with it true, one is found.